The print data provider for query results still casts the first child returned by `hijos_tabla.get(0)` to `NodoArbol` before reading its node name. It does this in two places. The casts are now redundant and clutter the code, and they may trigger redundant-cast warnings. The goal is cleaner code with exactly the same behaviour when resolving the child table name for parent/child printing.

In two places the code fetches the first child of the tree node for a table and reads its name into `tablaHijos`. One is the record-advancing logic that checks `mapaContadorHijos` for unprinted children. The other is the setup that registers a `ContadorHijos` for the child table. Both wrap `hijos_tabla.get(0)` in an explicit `(NodoArbol)` cast. That cast looks like a leftover from when `get` returned a raw `Object`. I believe `get` on `NodoArbol` now returns `NodoArbol` directly, so the cast adds nothing. I still need to confirm that signature in the class before I rely on it, because dropping the cast only compiles if the return type really is `NodoArbol` or a subtype.

The fix is simply to call `getNombreNodo()` on the result of `get(0)` in both spots. I leave the surrounding logic alone: the `numeroHijos() != 0` guard, the `ContadorHijos` cast on the map lookup, and the existing note about tables with no children. Runtime behaviour does not change. The existing printing tests for parent/child queries should pass unchanged, and a successful compile is the main thing to check.